Video cards in the yoga detail list sometimes show the wrong colours after scrolling. A card with no background colour, a blank one, or a malformed one keeps the colour of whatever card last used that recycled view. Every card should show either its own colour or the layout's default look, never a leftover.

Right now `bind` on `VideoCardItem` sets the image and title, then tries to parse `backgroundColor` inside `runCatching`. It only touches the card when the string is non-null and not blank. Because Epoxy reuses `VideoCardHolder` instances, a null, blank, or unparsable colour leaves the card with the previous item's background. The comment even says so. Since the title's text colour is probably tied to the background further down in the bind, it would leak the same way. I'll reset both to their defaults first on every bind, then apply the item's colour on top.

I'd rather not hardcode default colours, because that would duplicate the layout and drift from it. Resetting in `unbind` is another option, but a reset at the start of bind covers every path. So in `bindView` I'll capture `binding.card.cardBackgroundColor` and `binding.title.textColors` as `ColorStateList`s, which keeps state-dependent colours. `bind` then calls `setCardBackgroundColor` and `setTextColor` with those values before the `runCatching` block. The comment should now say that the card falls back to the layout's background. A test should bind a coloured item, rebind the same holder with null, blank, and malformed colours, and check that the card and title return to their initial colours.